The zoom animation listener's start and end handlers publish camera events in a way that cannot run inside plain, non-suspending Animator callbacks. Zoom animations should report the toggle-off event at start and the camera update at the end, before any caller callback runs.

When an animation starts, `ZoomAnimationListener` sets `owner.isAnimating` and publishes `MapToggleEvent(false)`. When it ends, it publishes `CameraUpdateEvent` and then calls the callback. Both use `emit` on `owner.cameraEvents`, which is probably a `MutableSharedFlow`. If so, `emit` suspends, and `onAnimationStart` and `onAnimationEnd` are ordinary Animator overrides with no coroutine to suspend in. I could launch a coroutine for each event, but that would break the documented order: the update has to be published before `callback?.invoke()`. So I'll switch to the non-suspending `tryEmit`. The reset listener and `CameraMoveListener` make the same switch.

`tryEmit` returns false and drops the value when the buffer is full and the overflow policy is to suspend. I still need to check how `cameraEvents` is configured, with extra capacity or a drop policy, so events aren't lost silently. It also depends on `owner.cameraState`, which stays a property on `BaseMapController`. A test should check that a start publishes the false toggle and that an end publishes the update before the callback runs.